The loader comments and javadocs across the TaskFragment subclasses still name methods such as createLoader, saveState and restoreState. The code actually uses onCreateLoader, onSaveInstanceState and onCreate. The comments should name the real methods so that readers can follow them and keep keys and fields in sync.

In QRCodeTraceLoader, the setParameters javadoc says that createLoader reads the fields as they then stand. The onSaveInstanceState comment says that a new field must be added there, in onCreate and in createLoader. The method that builds the loader is onCreateLoader, as the GdprApprovalDetailsLoader override shows, so createLoader is a stale name. Anyone following the "add it in three places" rule would search for a method under that name and not find it. Sibling loaders have the same drift with saveState and restoreState, which should become onSaveInstanceState and onCreate.

This is a comment-only rename, and no behaviour changes. I will keep each sentence as it is and only swap the method name, rather than rewrite the comments. A grep for createLoader, saveState and restoreState should come up empty across the loaders, and the other loaders change alongside this one. The @see reference in GdprApprovalDetailsLoader should also point at a member that exists. There is nothing to test beyond the build still compiling.